The simplified edit UI for fill color no longer matches the shared components it uses. ColorListContainer and ValueSlider now take renamed parameters, so the screen's calls to them no longer fit. The goal is for the screen to build again while showing the same things as before: a color list without the custom color picker but with a no-color choice, and an opacity slider with its icon.

simplifiedEditUI passes showCustomColor = false and showTransparent = true to ColorListContainer, and passes iconResId to ValueSlider. The shared UI pieces now name these parameters differently: useColorPicker, useNoColor and iconRes. The same rename sweep appears to touch other files too, such as the parameters of ColorState.create. Named arguments with the old names will no longer compile, so I have to update the call sites here. I keep the meaning exactly as it is: the picker stays off, the no-color option stays on, and the icon stays R.drawable.ic_opacity. I use named arguments rather than positional ones so the call stays readable and does not depend on parameter order.

I assume useNoColor is the same concept that showTransparent used to express, but that is worth a quick check in ColorListContainer. The opacity label code, its valueTransform and the onValueChanged handler stay as they are. A compose test should confirm three things: the color list shows no custom picker, the no-color choice is present, and the slider still shows the opacity icon and a truncated percentage label.